When the web page calls the native photo bridge (takePhoto, takePhotoUpate) or the date picker (getDatePicker), the call comes in on the WebView's own thread and not the main thread. The photo popup and the date dialogs are built and shown right there, so they fail to appear. Users tapping "take photo" or picking a date on the page get nothing. These JavaScript entry points should work no matter which thread calls them, and open the popup or dialog as expected.

Methods marked @JavascriptInterface are invoked by WebView on a background thread that the WebView owns. Right now takePhoto and takePhotoUpate go straight into LayoutInflater.from(mActivity) and build a PopupWindow, and getDatePicker builds the date dialogs, all shown on that thread. Android only allows views and windows to be shown from the main looper, so the page's call throws or does nothing visible. That is the whole cause. The methods' logic is fine. Only the thread is wrong.

I'll guard the start of each method. If Looper.myLooper() isn't the main looper, I post a Runnable through mActivity.runOnUiThread that calls the same method again, then return. On the main thread the existing body runs unchanged. Re-calling the method keeps each body untouched and means native callers already on the main thread pay nothing. The other choice, wrapping each body in a Runnable, would move a lot of code and would also hit any final locals the anonymous listeners capture. The cost is that the JS call now returns before the popup exists. These methods return void, so the page can't observe that. The same two photo methods in InJavascript412 need the identical guard, because the page reaches them the same way.

A test should call bridge.takePhoto from a fresh Thread, join it, then wait until the latest popup window exists and its content view is attached to a window. That shows the post reached the main looper and the popup actually opened.